The abstraction tests do not cover two cases. One is an operation schema that declares only `\Delta State` and has no `\where` predicate part. It should still be abstracted into its `com\_b` schema. The other is hiding applied to a guarded process. It must be rejected as not partially data independent, not abstracted silently.

The existing tests in AbstractorTest build specs through the `spec` helper. That helper probably always emits a `\where` section for every operation, so the current tests never reach the path where an operation schema ends right after `\Delta State`. A real user can write such a schema. If the abstractor expects a predicate part, it could drop the operation or fail. I turn a `true` predicate into a bare `\Delta State` with a string replace on the generated spec. That is cheaper than extending the helper. The test then asserts that the output LaTeX still contains `\begin{schema}{com\_b}`, using the "Yes" answer path.

The second concern is data independence. Hiding `{b}` around `n > 0 & a -> b -> main` makes the guard depend on state. The analyser should reject this with an AbstractionException. The inner exception's message should end with "specification is not partially data independent". I check the message suffix so the test does not depend on the exact wording of the prefix. I call `fail()` after the call, which needs a new static import, so a silent success counts as an error. These tests only pin down behaviour. Whether the production code already handles both cases still needs a check when they run.